Several feed lists misbehave once more than one page is involved. On the newest and voice tabs, liking a post after loading more should keep all loaded posts, as the main feed already does. A user's own post list, and another user's list opened from their page, should only ever show that user's posts after loading more or pulling to refresh. Sending a comment after loading more comments should keep every loaded comment. Searching topics by a name containing "&" should find that topic. Each of these needs a test so it stays fixed.

The feed test already checks that on the main tab a like after loading more keeps all twelve posts. The newest and voice tabs are their own fragments with their own paging, and they likely have the same like-then-reload path without the same care. I will extend that test rather than write a near copy. The posts it creates currently pass false as the last argument to post(). I am switching that to true on the guess that the flag marks a voice post, so the same twelve posts also show on the voice tab. The main-tab checks should still hold with that.

For each extra tab I click its radio button, take the fragment with page(), and wait for ten rows. These fragments probably load once more when first shown. If I trigger load-more before that reload returns, the reload could overwrite the second page and the count would be wrong for a reason that has nothing to do with likes. So I sleep briefly and idle the main looper, then call onLoadMore on the fragment as a PullToRefreshLayout.OnRefreshListener, wait for twelve rows, and like a post. "第0条" was already liked on the main tab, so I use "第1条" on newest and "第2条" on voice. That way each like moves a fresh count from empty to "1". The count reaching "1" shows the like landed, and the list must still hold twelve posts.

The user post lists are a separate worry. DynamicActivity3 takes an "ID" extra for someone else's posts, and DynamicActivity2 shows mine. If load-more or refresh drops the user filter, the list fills with other people's posts. The test interleaves twelve posts each from 阿飞 and from me, so any leak shows at once. It opens both activities and checks that all twelve rows after load-more, and all ten after refresh, start with that user's prefix. Mixing the two users' posts matters here. With only one poster, a lost filter would go unnoticed.

Comments in DynamicDetailsActivity page the same way. I insert twelve comments directly into the store. I wait for the details to load and for the ReplyFragment list to hold ten rows, then call loadData() the way the scroll-to-bottom gesture does and wait for twelve. Publishing "顶" should leave thirteen rows including it. If sending a comment reloads only the first page, the list falls back to ten and rows(comments, 13) fails.

For topic search, a name with "&" is the edge case. If the keyword is put into the request without encoding, the "&" probably splits it into two parameters, and the server sees only "吃鸡". I add a topic named "吃鸡&开黑" to GameApi's topics list so the search has something to match, and expect exactly one result, "#吃鸡&开黑". An exact match matters, because a truncated word would also match the existing "吃鸡时刻" topic. I add this to the end of the existing topics test, where the search field and topic list are already set up.

The app fixes themselves are outside this test file: the fragments' load-more and like handling, the user-list activities' paging requests, the reply fragment after sending a comment, and how the topic search builds its query. Each still needs a look in its own file. The tests should pin only what users see: the row counts, the prefixes, the like count, and the exact topic list.